After closing the device settings dialog, a local device loses its channel list. It is re-read by id from the devices table, which stores no channels. The local device should keep its channels after the dialog closes, as cloud devices already do, so channel-dependent views keep working.

In dismissDialog, cloud devices are reloaded by serial number, read from the ip field, and the channel list held before the reload is set back onto the new object. Local devices take the other branch. There the device is replaced with DeviceManager.instance().getDeviceByID(device.getId()) and nothing else happens. The devices table holds no channels, so the fresh object comes back without them and the presenter loses its channel list. I'll handle it the same way as the cloud branch: take getChannelList() before the reload and set it on the reloaded object. I'd rather do that than query the channels again, because the cloud path already treats the in-memory list as the one to trust.

One edge case is the cloud path guarding against a reload that finds nothing. The local branch has no such guard, so if getDeviceByID returns null, the setChannelList call would fail. That probably needs a look. The doc comment should also say that local devices keep their channel list. A test should reload a local device that has channels and check the list survives dismissDialog.